The cloud save client and its listener carry one-letter names that say nothing. The client type is c in package com.google.android.gms.a. Connecting, checking the connection, loading, saving and resolving a conflict are all called a or b, and the two listener callbacks are both a. The only way to tell them apart is by argument count, so the conflict handling and the cloud tests are hard to read and easy to get wrong. The wanted outcome is that this API reads by what it does, for both the app and the tests, with no change in behaviour.

Today the online lobby test builds a "second device" through otherDevice. It creates a com.google.android.gms.a.c, calls a() to connect, then a(listener, 0) to load. In the listener, a(status, key, data) records the loaded bytes and a(key, version, local, server) calls client.a(this, key, version, serverData) to resolve. The test body saves with two.a(0, ...) and one.a(0, ...). Each of these is an overload of one letter, told apart only by arity. Reading that the two-argument a on the client saves, while the three-argument a on the listener reports a load, takes real effort. The listener type also differs between places, a.f in some and a.n in another, which adds to the confusion.

I want to give the type and its members names that say what they do: a client type, a connect call, a connection check, load, update and resolve calls, and a state-loaded listener with separate loaded and conflict callbacks. I'll rename throughout rather than wrap the old type in a readable facade, because a facade would leave two names for each operation. It would also still force the listener implementations in both GameActivity classes and the test helpers to override methods called a. Everything that touches it has to move together: both GameActivity implementations and their conflict resolvers, the base activity's getAppStateClient, GameHelper's field, its constructor and its isSignedIn check, the test base's inCloud, the Online test wrapper that overrides the loaded callback, and this test. The games client keeps its current names for now; that is a separate cleanup.

Since this is meant to be a pure rename, the existing lobby test is the check. Two devices save, and the one that overwrites data it has not seen ends in a conflict. After sign-in the lobby must still show 5 in Stats[1][0] and 7 in Scores, as it does now.